The bank synchronization tests do not reach their screens the way a user does. To open the account list they call the app navigator's help method. To open the bank list they call its banks method directly. The account list is then built from whatever intent was started next. So the tests depend on internal navigator wiring whose method names do not match the screens they expect. They never check the real entry points: the drawer's Accounts item and the bank list under settings. The tests should open these screens through the app's actual navigation, so that broken menus or settings entries get caught.

In BankSyncTest, the sync scenario puts a transaction on the stub server. It then calls MyApplication.getComponent().getNavigator().openHelp(main) and builds an AccountListActivity with Robolectric.buildActivity from shadowOf(main).getNextStartedActivity(). The open helper works the same way: it calls openBanks(main) and starts whatever Launcher.next(main) returns. Nothing confirms that the intent really targets the intended screen. The help call only makes sense if the navigator happens to route it to the account list. That is fragile, and it skips the drawer and the settings screen completely.

I want the test to walk the user's path. For the account list, I go through the drawer entry labelled R.string.CO_ACCOUNTS. For the banks, I go through the settings entry that leads to BankDictionaryActivity. Helpers like Launcher.drawer and Launcher.setting take the expected activity class, so they probably check the target as well as start it. That is better than chaining getNextStartedActivity by hand in every test. The sibling tests for account groups, goals and report settings are moving the same way, through settings, widgets and the overview, so I follow their pattern. Once this is done, the MyApplication and Robolectric imports are no longer used here and can go. The BankDictionaryActivity import is new.

The settings entry is given by a raw integer, 2131297519, like the neighbouring tests use. It is unclear exactly what it names, and it is tied to the generated resources. It still needs a check that it matches the banks row. The drawer helper returns a plain Activity, so the result is cast to AccountListActivity. The looper idle and the click on R.id.providerHolder stay as they are. The tests should still show two result events after the context-menu sync from the account list, and the bank screen should be reached through settings.